Calls to ServiceManagerRegistry.getService in this closure, and in similar closures, are wrapped in explicit casts to the service manager type. The result is noisy and harder to read. The casts should be dropped and the service calls left as they are.

Today, each branch of the read flag in ESpecsInsertClosure3 casts the result of ServiceManagerRegistry.getService(ESpecsServiceManager.class) to ESpecsServiceManager. Only then does it call readESpecsData or sendESpecsData on config and take getMap. The same cast pattern appears in other closures, for UserServiceManager, WeeklyPlanServiceManager and SupplyServiceManager. It also appears on node getValue calls that take a class argument. The other closures drop these casts in the same way, which probably means getService returns the type of its class argument, so the casts add nothing.

I will remove only the casts and keep the call chain, the config setup, the Node creation and the branch on this.read as they are. The behaviour should not change. If getService is not generic, the code will fail to compile rather than misbehave, so a successful build is the main check. It is worth a test that each branch still calls the matching service method.